When the ID-card change screen reopens after a verification code was sent, the resend countdown restore is wrong. A send older than 60 seconds still posts a zero or negative countdown, and very old sends can give garbage values. Only a countdown that is still running should resume.

When `entity.getSendCheckCodeTime()` is positive, the restore code computes `60 - (int)DateUtils2.startDateDiffCount(lastTime)/1000`. The cast binds before the division, so the millisecond difference, a long, is squeezed into an int first. For a long enough gap that cast wraps and the result is meaningless. The only guard is `seconds < 60`, so any send older than a minute still passes and posts zero or a negative number to `countdown.secondsLeft`.

I will put the division inside parentheses so it runs before the cast. The value cast to int is then a count of seconds, and that is small enough for any realistic gap. The guard becomes `seconds > 0 && seconds < 60`, so expired sends are ignored. I am not adding a `Math.min` cap like the one in the unbind-WeChat view model, because dividing first already keeps the number in range here. The same mistake exists in the change-phone, SMS and retrieve-password view models, so they need the same fix; the SMS-cancel view model already has the `countdown > 0 && countdown < 60` guard and needs only the parentheses.

A test should pin these cases:
- A send 15000 ms ago posts 45.
- A send under a second ago posts nothing, because the result is exactly 60.
- A send 60 or 75 seconds ago posts nothing.
- A gap of many days posts nothing.